The session's current fiscal year lives in a static field on `AccountingDialogs` called `codeC`. The name says nothing about what it holds. Dozens of grids, dialogs and reports read it to filter queries by `ID_EXERCICIO` or to print year labels. Anyone reading those queries has to look up what `codeC` means, and it is easy to mistake for some other code.

The field should carry a name that plainly says it is the exercício (fiscal year), and every reader should use that name. Queries, filters and printed labels must behave exactly as they do today.

Throughout the application, the fiscal year of the open session is read as `AccountingDialogs.codeC`. In the resource report class this value appears in two kinds of places. First, the constructor prints a "SALDO DA CONTA EM 31/12/" label and subtracts one from the field to get the prior year. Second, each helper query adds it as a bare number after `ID_EXERCICIO =`, alongside the órgão filter from `AccountingDialogs.ConfigData.descricao`. The same pattern repeats across the browse grids and the print dialogs. The value is plainly numeric: one grid compares it with `< 2013`, and this report does arithmetic on it. It always means the exercício, but the name hides that.

The problem is only readability. Every `ID_EXERCICIO = " + AccountingDialogs.codeC` forces a reader to confirm what `codeC` is. Next to other short names on the same class, it invites confusion. I want to rename the field to `exercicio` so the queries read naturally against the column they filter.

I could instead add a second field or a getter named for the exercício and leave `codeC` in place. I'm rejecting that. Two names for one piece of session state can drift apart if some code path assigns only one of them. The old name would also keep spreading into new code. A straight rename keeps a single source of truth, and the compiler flags every reader I miss.

So the declaration on `AccountingDialogs` changes, along with wherever the session sets it when the user picks an exercício. Every read site changes too. In this report that means the label computation, the receita and despesa queries, the transfer and movement queries, and the `TRANSF_ANTERIOR` deposit query. Elsewhere it covers the many `condicoesSqlGrid` implementations and the print and export dialogs. Because the field is static and referenced by qualified name, a project-wide search for `codeC` should find them all. I still need to check for any non-Java references, such as report templates or scripts, that might name it as text. Those would not fail to compile.

One edge case is inside this report. The constructor already has a local `int exercicio` holding the prior year. After the rename, the line reads `int exercicio = AccountingDialogs.exercicio - 1`. That compiles and behaves correctly because the field access is qualified, but the two names are now identical. A future edit that drops the class qualifier would silently pick up the local prior-year value. I'm keeping the local's name for now, since the comment above it explains the offset. It is worth a second look.

Nothing about the generated SQL or the label text should change. The same number is concatenated in the same position. The `PlanoContas` fallback still maps years below 2013 to 2012, and the month filter on the bank-movement grid is untouched. Tests should pin down the following for a known exercício:
- the report label shows 31/12 of the prior year;
- the helper queries and grid conditions produce exactly the same `ID_EXERCICIO` clauses as before;
- the `PlanoContas` grid condition still yields 2012 for an exercício before 2013.

Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.